Several UI tests each carry their own private recursive search for the shown RecyclerView backed by a given adapter type. The copies are near-identical but separately maintained. I want one shared lookup in the test view helpers, so tests stop duplicating it and stay consistent.

Today ChatGroupMembersTest has a private list(View, Class) helper. ProfileFromNotificationTest has groupProfile, ComposeSharedPhotoTest has contacts, and AgentCallsPriorityWatchlistTest has agentList. Each walks the view tree depth-first and returns the first RecyclerView that is shown and whose adapter matches, or null. The only real difference between them is whether the adapter type is hard-coded. The ChatGroupMembersTest version already takes the adapter class as a parameter and uses isInstance, so I can move it as it is into Views as a public static method next to tap, shownText and layout.

The callers then pass the adapter class explicitly, and their private helpers and the ViewGroup imports go away. The behaviour must stay the same. A hidden match is skipped and the search moves on to later siblings. A non-ViewGroup child that doesn't match yields null. A null adapter never matches, because isInstance(null) is false. The existing tests that now call the shared method are enough coverage. No new test is needed.